The incident details screen builds its network requests with callback and retry types whose names are unclear: the success callback is a method named IconCompatParcelizer, the error callback receives a ProvidedAutoMigrationSpec, and the HTTP status code is read from a field called read. Nobody can tell from the code what a listener or error handler is. The screen should use the standard Volley listener, error and retry-policy types, like the other screens being brought in line, so the request code is readable and maintainable. User-visible behaviour must stay exactly the same.

Two requests in this activity carry this naming. The conversation load sends an IncidentConversationRequest to moreUrl. The token refresh sends a TokenRefreshRequest to the refresh endpoint. Each takes an anonymous PrimaryKey.IconCompatParcelizer, whose IconCompatParcelizer(Object) method gets the response string. Each also takes a PrimaryKey.RemoteActionCompatParcelizer, whose RemoteActionCompatParcelizer method gets a ProvidedAutoMigrationSpec. That method checks spec.IconCompatParcelizer for null and reads the status code from its read field. The conversation request and the viewed-ids request both set their retry policy through an onServiceDisconnected(3600000, 0). Why these types have such names is unclear. Their shape, though, is plainly a Volley success listener, an error listener, a VolleyError with a networkResponse, and a DefaultRetryPolicy.

My fix is to write them as those types: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The null check becomes error.networkResponse, and the status code becomes networkResponse.statusCode. The retry policy becomes DefaultRetryPolicy with the same arguments. Another option would be to keep the odd types and add comments or wrappers around them. That leaves two vocabularies for one thing, and the other screens in this batch, such as the warnings list, notification details and suggestion screens, are moving to the Volley names. Matching them keeps every screen's error handling readable the same way.

This is a rename, not a behaviour change, and I want the bodies left alone. The 401, 402, 404 and 500 branches stay as they are. The progressDialog.dismiss() call before the status check stays. A missing network response still shows a connection problem. The refresh error path still does nothing without a response. Both requests keep a 3600000 ms timeout with 0 retries. In the success path, unViewedIds is still cleared only by ViewedIdsCallback, and the viewed-ids request is still added through RequestQueueHolder. The refresh callback keeps its final parameter, now named error, in case an inner class captures it.

On imports, I add com.android.volley.Response and com.android.volley.VolleyError next to the existing Request import. DefaultRetryPolicy has to resolve as well. The warnings list imports it from the o package, so I need to check whether this file gets it through a wildcard import, the same package, or needs its own import line. The old PrimaryKey, ProvidedAutoMigrationSpec and onServiceDisconnected references should also go if nothing else here uses them. IncidentConversationRequest, TokenRefreshRequest and IncidentViewUpdateRequest must accept the Volley listener types in their constructors. If those classes still declare the old types, they need the same treatment, probably among the other files in this change.

One edge case is the raw Response.Listener. It is not parameterised, so onResponse takes Object, and the cast to String stays exactly as before. Parameterising it to String would be cleaner, but it would also require the request classes to be generic. I keep that out of scope.

A test should pin the behaviour against the new types. Feed a successful response string to the conversation listener and check that it is parsed and that the viewed-ids request is queued with a DefaultRetryPolicy of 3600000 ms and 0 retries. Deliver a VolleyError with a networkResponse status of 401 and check that the token refresh starts, with the action string that refreshTokenAndRetry tests. Check that 402, 404 and 500 each take their branch and that the dialog is always dismissed. Finally, a VolleyError with a null networkResponse should show the connection problem on the load, and should do nothing on the refresh.